The user repository and the user model now expose a different API: the current user is read with `getCurrentUser()`, saved with `saveUserSession()`, and the kids check is the function `isKidsUser()`. The sales screen's view model still uses the old names, so it no longer builds. It should use the current API and keep the same behaviour on the sales screen: kids handling, the analytics trial flag, and the restore-purchase flow.

Today the sales view model reads the stored user with `userRepository.getUser()` in two places. The first supplies the `hasTrialPeriod` value for the `SalesShown` analytics event when there is no sales info. The second decides whether to send `StreakAction.KidsCourse`. After a restore, it writes the returned user back with `updateUser`. It also treats `isKidsUser` as a property, both in the `isKidsCourse` state flow and in the click handler. Across the codebase the repository has moved to `getCurrentUser`, `saveUserSession` and `observeUser`, and the kids check is called as a function. Other view models, such as the learn, profile and terms ones, are being moved the same way. I will rename the calls here to match rather than add compatibility aliases in the repository. Aliases would leave two names for the same operation, and everything else is going to the new ones.

The behaviour should not change. `observeUser(100L)` still emits a nullable user, so the safe call with a `false` fallback stays. `getCurrentUser()` is probably non-null like `getUser()` was, since `.hasTrialPeriod` is read directly; I still need to check that. The test fakes for the repository need the new method names. Tests should pin down three things. A kids user gets `KidsCourse` with the resolved position. A restore that returns a user calls `saveUserSession` with that user and then emits `RestorePurchaseSuccess`. With null sales info, the analytics event takes its trial flag from the stored user.